The update prompt on the welcome screen relies on its own one-off prompt view and listener classes. They should be replaced so the dialog uses the renamed or shared row layout and listener classes. The prompt should still look and behave as before: confirm, cancel and back key.

When `activity.needUpdate` is true, the code builds an `AlertDialog` with the server message. It attaches the prompt view only when `activity.updateType` equals "0". It wires a positive listener, a negative listener and a key listener, then shows the dialog. Otherwise it calls `attemptLogin()`. The work is to swap `UpdatePromptView` and the three update listeners for the replacement layout and listener classes. The constructor shapes stay the same: the activity alone for the view and the confirm handler, and the activity, prompt view and `serverVersion` for the cancel and back-key handlers. A direct swap keeps the dialog flow untouched, which is better than restructuring how the builder is set up.

Elsewhere, the replacement classes must exist with matching constructors. The cancel and back-key handlers probably need their prompt-view parameter typed as the new layout class. The old classes probably become unused and can go, but their other callers still need a look. A test should pin down three things. The view is attached only for update type "0". Cancel and back both get the prompt view and `serverVersion`. The no-update path still calls `attemptLogin()`.